After switching the home page to night mode, the stock page's name strip and its quote strip underneath keep their day colours. This clashes with the rest of the night theme and makes the stock name hard to read. Both strips should follow the current theme whenever the page comes to the foreground.

SwitchStock has an empty onForeground, so it never recolours itself when the day/night mode changes. Its background and the stockNameView text stay at whatever the layout set when it was inflated. StockBottom has the same gap. Its foreground path resets columns and sets state to 1, but it never touches its background. The fix is to apply theme colours in onForeground. Rebuilding the layout is not an option, and a theme-change listener would be more code than the page-component lifecycle already gives us. I resolve the colours through ResourceUtils.getColor with the day resource ids, global_bg and text_dark_color. That helper probably maps them to their night variants when night mode is on, but I still need to confirm it.

StockBottom needs its background set the same way, after state = 1. A Robolectric test should click the home page's day/night switch, then open a stock such as 600519. It should assert that stock_switch and stock_bottom have a ColorDrawable background equal to global_bg_night. It should also check that curve_stockName, col_1 and col_3 have a text contrast of at least 3 against that colour.